In the seek bar listener, the local that holds the value change per unit of progress is named `maxVal`. That suggests the model's maximum and confuses readers of the value mapping. It should carry a name that says what it holds, and the listener's behaviour must not change.

In `onProgressChanged`, the code takes `offset` from the progress `i`. It then computes `(getMaxVal() - (getMaxVal() + getMinVal()) / 2.0f) / 50.0f`, which works out to `(max - min) / 100`. It multiplies `offset` by that into `delta`, adds `getMinVal()` and passes the result to `setOrgVal`. The comment above already calls this quantity a step that equals `(max - min) / 100`. The local, though, is named `maxVal`, which looks like the model's maximum and clashes with `getMaxVal()` on the same line. Someone reading the mapping could easily misread it.

I will rename the local to `step` so the name matches the comment. I will leave the formula, `delta` and the rest of the method as they are. Rewriting the expression as `(max - min) / 100` would be neater, but it could change float rounding, and that is beyond a rename. The name is local, so nothing else needs to change. A test can pin the mapping: with min -1 and max 1, progress 50 should give 0 and progress 100 should give 1. Those values should hold both before and after the rename.